Several fragments use names that mislead the reader. The static field holding a jump URL that arrives before the web page has finished loading is called `isGetAndroidUrl`, which reads like a boolean. The ButterKnife click handlers are misspelled `onClock`. In the home fragment, the blood-pressure calibration callback calls its value `deviceId`, although it is the calibration type passed on to the page. The home web-view callback calls its payload `article`. I want these renamed to say what they hold. Behaviour must not change: queued URLs are still delivered once, and clicks and callbacks work exactly as before.

In HomeFragment, `isGetAndroidUrl` is a public static String. When a jump URL arrives before the web view is ready (`isCreateWebView` is false), the URL is stored there. `onPageFinished` then copies it into `h5Url`. If the value is not blank, it posts a Runnable that calls `getAndroidUrl` in the page and clears the field straight away. When the page is already ready, the URL is posted directly and the field is cleared. MonitorFragment, WarningFragment and MyFragment use the same pattern with the same field name. The name suggests a flag, but the field really holds a pending URL (or id) and uses an empty string to mean nothing is pending. `pendingUrl` says that, so I'm renaming the field in all four fragments together to keep them consistent.

The field is public and static, so other classes may reference it as `HomeFragment.isGetAndroidUrl` or `MonitorFragment.isGetAndroidUrl`. Activities or controllers that receive push or jump intents probably set it. I need to search the whole project for every reference and update them in the same change, or the build breaks. The copy into a local `h5Url` before clearing has to stay in `onPageFinished`, because the posted Runnable runs later and would otherwise read an empty string. In MonitorFragment's direct-send branch, the local copy of `monitoredPersonId` adds nothing, since the parameter can be captured directly. I'll inline it there.

The `onClock` methods are bound through `@OnClick` with resource ids, so the annotation drives the binding, not the method name. Renaming them to `onClick` should be harmless, as long as nothing calls `onClock` by name. I'll grep for that too. The parameter renames in HomeFragment are local only. `onReceiveCreateBloodPressureCalibration` passes its second argument as the payload of `ResponseVueVO.ok` or `ResponseVueVO.fail`, and that argument is a calibration type, not a device id. `onReceiveHomeWebView` just forwards its string to `homeFragmentController`, so `data` fits better than `article`. These are interface overrides, and Java doesn't match overrides on parameter names. Even so, the interface declarations should use matching names, so I'll check them.

I'm not changing any control flow. Each fragment keeps its own page-finish gating: HomeFragment acts on every finish, while the others count finishes before acting. The ordering of post-then-clear also stays as it is.

Tests should pin down that behaviour is unchanged. A URL set before the page finishes is sent once through `getAndroidUrl` when the gating finish happens, and the pending value is empty afterwards. When `isCreateWebView` is true, a URL is sent at once and nothing is queued. The calibration callback still produces `openInputDialog` with the same JSON for the success and failure cases. Tapping the network-error text still opens system settings.